Tweeting with an image from the app posts only the message text, and no picture appears. Also, the image prepared in the code is always a bundled placeholder asset rather than the file the user chose. Tweets should carry the user's message together with their chosen image file.

Right now the posting code in T4JTwitterFunctions builds a StatusUpdate with the fixed text "RaagFm" and attaches media from the bundled asset "button_ok.png", also named "RaagFm". It then calls twitter.updateStatus(msgText), which sends only the plain string, so the StatusUpdate and its media are built and then thrown away. That is why no image ever arrives. Even if the object were sent, it would carry the wrong text and a placeholder picture.

I'll build the StatusUpdate from msgText. I'll open the user's file with a FileInputStream from the `file` path, which needs the java.io.FileInputStream import. The media name will be the file's base name from new File(file).getName(). Then I'll pass the StatusUpdate itself to updateStatus. The existing finally block still closes the stream.

If the path doesn't exist, the FileInputStream constructor throws before the inner try. That probably lands in the surrounding try's handling, which I should check.

A test should confirm that the status sent has both the message text and media from the given file.